The avatar camera capture sets its intent action and output extra with raw string literals ("android.media.action.IMAGE_CAPTURE" and "output"). These are hard to read and easy to mistype. The same intent should use the platform's named constants so its meaning is obvious and typos are caught at compile time, with no change in behaviour.

CameraCaptureClickListener.onClick builds the capture intent from the literal action string "android.media.action.IMAGE_CAPTURE". It passes the FileProvider content URI for originalImg.jpg in the avatarImg directory under the bare key "output", then adds the write-grant flag and starts the activity with request code 900. The literals match what the camera app expects, so it works today. But nothing ties them to the framework, and a reader has to know that "output" means the capture destination. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT carry those same values. Switching to them needs only an extra import of android.provider.MediaStore.

I keep everything else as it is: the FileProvider authority, the file name, the grant flag and the request code. That way result handling elsewhere is untouched. There is no logic to test. A check that the intent's action and the URI under the output extra come out the same as before is enough.